The article reader shows only each article's headline and images, never its body text. Readers who open an article, for example from a search hit, cannot read it. The article's text should appear on its page, below the headline, and it should render from the HTML the server provides. Section fronts, which have no article, should show no text.

Right now ReaderPageFragment takes the page's Article, sets the headline from getName() and hides the headline when there is no article. Then it shows the images. Nothing ever reads the article's body. Article gains a nullable document holding the HTML text, and Issue.keepDocuments copies it across once the articles are fetched. So the fragment only has to render that text. I hand it to the ReaderTextView in the layout (reader_page_text) through setArticleText, passing Html.fromHtml(document). I pass null when there is no article or the document hasn't arrived yet, which probably happens on section fronts or before FetchArticlesJob completes. The view should treat null as empty. I'd rather not build a WebView per page here, because a Spanned in a text view is lighter and matches how the headline is handled.

The layout has to include reader_page_text, and the class comment should mention text. ReplicaNavigationHelper now sends article hits to the article reader even for replica issues. A test should open an article hit, then check that the reader page's text matches the fetched document and that a section front shows none.